The message cards, the weekly card among them, no longer build against the shared card adapter base. The context they use to format text, load images, open URLs and start screens is now reached under the base class's `mContext` name. Every card should use that context again, so the message list compiles and still shows and opens weekly digests, articles, applets, activities, homework and live prompts as it did.

WeeklyMessageCard uses `context` in several places. It formats the version string, loads the party logo, builds a MsgCardWeeklyArticleView for each article after the first, opens the history URL, and has its click listener open the first article's URL through `card.context`. These all probably relied on a `context` member of MessageCardAdapter. The base now seems to expose that context as `mContext`, so these references no longer resolve to the adapter's context. The other cards (article, applets, activity, homework, live) have the same references and need the same rename, or the module will not build. Renaming to `mContext` at each call site is the smallest fix. Adding a `context` alias back on the base would bring back a second name for the same thing.

I keep the `this@WeeklyMessageCard.` qualifier inside the `apply` blocks on the TextView and ImageView. There the receiver is a View with its own context, and the qualifier makes it clear that the adapter's context is meant. The click listener reads `card.mContext` from outside the card, so `mContext` has to be visible to it, which is worth checking on the base. A test should check that binding a weekly message sets the version text and article rows. It should also check that tapping the history link or the first article opens the right URL with the adapter's context.